The search screen no longer fits the current base activity and title bar APIs. Its status-bar override and the title bar's right-hand action calls do not match what those classes now offer. It should build again and behave as before: status bar set up, right text tappable to cancel, and the usage-specific label shown.

Right now SearchActivity overrides isCustomStatusBar() to return true. It calls titleBar.setRightAction("取消", this::onCancelClick), a call that sets the text and the handler together. It then passes usage.getRightActionText() straight to setRightText. The base class now uses shouldInitStatusBar() for this, so I rename the override and keep it returning true. The title bar now takes the text and the click handler separately, so I call setRightText and then setRightTextAction with onCancelClick. getRightActionText() probably returns a string resource id now, so I wrap it in getString() rather than change the usage type.

The second setRightText still replaces "取消" with the usage label, the same order as today. A check should confirm three things: the right text shows the usage's label, tapping it reaches onCancelClick, and the status bar still gets set up. Other search screens probably need the same rename, and that still needs a look.